When several threads request the current timestamp string at the same moment, the shared date formatter inside TimeValueUtils can produce garbled or wrong dates, or throw. nowAsString should give a correct "d.MMM.yyyy HH:mm:ss" string no matter how many threads call it.

Right now nowAsString calls format on the single static SIMPLE_DATE_FORMAT with no coordination. The comment above it already admits SimpleDateFormat is not thread-safe, yet it presents sharing one instance among concurrent callers as fine. SimpleDateFormat keeps its working Calendar as mutable instance state, so two threads formatting at once can overwrite each other's fields mid-format. The result can be a mixed-up date or an exception. I want to keep the shared instance and its Locale.US pattern, so month names stay fixed whatever the device language.

The least disruptive fix is to synchronize on SIMPLE_DATE_FORMAT itself around the format call. I also update the comment so it describes the locking rather than endorsing shared use. A ThreadLocal formatter or a new formatter per call would also work, but each is a bigger change. Any other code that touches SIMPLE_DATE_FORMAT still needs a look, because it must lock the same monitor. A test should call nowAsString from many threads at once and check that every result parses back under the same pattern and locale.